GiftApi and the other API interfaces declare their endpoints with unclear short names (o_2, p.b0.a, h.b.f_2) in place of the usual Retrofit annotations and RxJava types. They should read as plain Retrofit/RxJava declarations, with paths, methods and payloads unchanged.

Right now sendGift is marked with @o_2 on the path "/pusa/peri/gift/send" and takes its PeriGiftParams through @p.b0.a. It returns h.b.f_2 wrapping PeriBaseBean<PeriGiftSendBean>. Nothing in these names says that this is a POST with a JSON body returning an observable. The same pattern runs through PaymentApi, UserInfoApi, CommonApi and CallApi. In those, @p.b0.f_2 and @t also stand where a GET and a query parameter would be. I'll map o_2 to POST, p.b0.a to Body and h.b.f_2 to io.reactivex.Observable, and do the same across all the interfaces so they stay consistent. Adding comments to the old names instead would leave them unreadable.

The path, the parameter type and the PeriBaseBean<PeriGiftSendBean> payload must not change. Callers that subscribe to the return value probably need a look, to confirm they treat it as an Observable. A test should check that sendGift still issues a POST to "/pusa/peri/gift/send" with the params serialized as the body.